The day-traces header in DayTracesAdapter talks to CalendarDay through single-letter calls such as b(), a(...), c(), d(), e() and f(). Nobody can tell from reading it which call gives the date, which compares days, or which gives today. This makes the previous/next-day arrows and the date label hard to check, and it breaks whenever the calendar library's real method names are used elsewhere. The header should use the library's descriptive API and behave exactly as it does now: show the date as year, month and day, step one day back or forward, and bound the arrows by the minimum day and today.

Right now the holder builds minDay with CalendarDay.b(cal) from a Calendar set to 2015, month index 6, day 1. The arrow handlers take the current page date through mCurrentPageDate.b() and step it with CalendarDayUtils.previousDay or nextDay. They wrap the result with CalendarDay.a(date), tell the listener, save the new date, and redraw. updateUi prints e(), d()+1 and c() as year, month and day. canGoBack returns day.a(minDay), and canGoForward returns day.b(CalendarDay.f()). Several single letters are overloaded here: static b takes a Calendar, instance b() returns a Date, static a takes a Date, and instance a compares to a day. You can't tell them apart without checking signatures, and that is where a mistake would creep in.

I'll map each call to its meaning in materialcalendarview. The factories become from(Calendar) and from(Date), the Date accessor becomes getDate(), the fields become getYear(), getMonth() and getDay(), the comparisons become isAfter and isBefore, and f() becomes today(). The month stays zero-based, so the "+1" in the label stays. The bounds keep their strict meaning: the left arrow is enabled only while the day is after minDay, and the right arrow only while it is before today. Renaming is better than wrapping the letters in local helpers, because the sibling code already needs the real names. CalendarDayUtils, its isToday, and TravelCalendarFragment's state builder and decorator calls all use them, so everything has to move together or it won't compile.

A test should pin down the boundaries. On minDay the left arrow is disabled, and on today the right arrow is disabled. The label for a July date reads month 7. One step left from a mid-month day gives the previous calendar day, including across a month boundary. dateChanged should get the same CalendarDay that is then saved.